The copy-path handling in the activity creates a fresh `new String(...)` copy of each source and target path every time it reads them from `getSrcTargetPath`. The related list adapters also wrap fixed text in `String.format` for no reason. This is the kind of redundant allocation that static analysis flags. The wanted outcome is the same paths, labels and behaviour, but without the needless object churn and indirection.

In the message handler, `getSrcTargetPath` returns a `copyPath` array, and the code then sets `srcpath` and `targetpath` to `new String(copyPath[0])` and `new String(copyPath[1])`. This happens three times: once for the default external storage directory, and twice for the second external storage directory (the isExternal fallback and the "external_2" branch). Java strings are immutable, so copying them buys nothing. The later uses only log the paths and pass `srcpath` to `getTargetSize` (and probably a copy routine further on), and none of that could tell a copy from the original. Assigning the array elements directly gives the same content. One edge case: if an element were null, the current constructor call would throw, while a plain assignment passes null along. I should check that `getSrcTargetPath` always fills both slots.

I'm applying the same cleanup to the adapters. `String.format("Unknown")` becomes the literal. Dropping the format around `VRUtil.durationToString(value)` also removes a hidden risk: a `%` in that output would be read as a format specifier. In `VR_MultiCheckAdapter`, the `focusPos` local just aliases `nPos`, so I'll use `nPos` directly and keep its comment. There is no new behaviour to test. A check that the source and target paths and the duration labels are unchanged, including "Unknown" when the duration is zero, is enough.